The onTextChanged parameters in SearchTextWatcher are named misleadingly: the changed text is called elementAt, and the count of inserted characters is called noOfWords. Readers misjudge what the shrink check does. The names should say what Android actually passes, with no change in behaviour.

In SearchTextWatcher, onTextChanged receives the new text as elementAt and the count of inserted characters as noOfWords. The comment even has to explain that noOfWords holds the count of inserted characters. The logic itself is right. It shows or hides the clear button based on the text length. When fewer characters are inserted than replaced (noOfWords < before), it calls navigation.adapter.resetItems() and then filters on the text. The only problem is the naming. "Words" suggests a word count, and "elementAt" suggests an index lookup. Both invite a wrong "fix" to the comparison.

I will rename the parameters to text and count, matching the TextWatcher contract. I will update every use in the body: the length check, the count < before comparison and the filter call. I will also reword the comment so it no longer apologises for the name. Nothing else changes. TagSearchTextWatcher has the same method with the same bad names, so it gets the same renaming to keep the two consistent. There is no new behaviour to test. Any existing test should still show a reset on deletion and none on insertion.